The notification and snack bar data classes still use the concrete interaction source type InteractionSource2, which the ui.interaction module now exposes as InteractionSourceImpl. Every item should build and type its own interaction source through the current name, consistently across all notification types, so the module keeps compiling.

Right now SnackbarNotificationItem declares snackBarConfig as an InteractionSource2 and builds a fresh InteractionSource2 for each item. The KDoc says each item gets its own instance, so press state never leaks between notifications. BannerNotificationData, TopNotificationItem and SnackBarDataImpl follow the same pattern. The concrete type in ui.interaction is now InteractionSourceImpl, so every import and every declared type and constructor call has to move to that name. That also means one pass over all four classes, not only this one. I keep the per-instance construction exactly as it is. A shared or lazily cached source would break the one-source-per-item promise.

snackBarConfig is an override. The parent interfaces, such as SnackbarData, BannerData, TopNotificationData and ViennaSnackBarData, probably declare it with a supertype, so a narrower override type still works. Still, I need to check what those interfaces declare. A test should confirm that two items never share the same snackBarConfig instance.